Several date helpers give wrong answers. Rounding a timestamp down to the hour keeps the leftover milliseconds. The day count between two dates that are more than one year apart leaves out every full year in between. The same gap appears in the similar day calculation in TimeUtils. The check for whether a time falls before a deadline can say "before" when the time is in a later year but has an earlier month or day. These results feed deadlines and day counts, so they need to be exact.

The hour-rounding helper clears `Calendar.MINUTE` and `Calendar.SECOND` but not `Calendar.MILLISECOND`. The result can therefore sit up to 999 ms past the hour, and equality checks on it fail. Clearing milliseconds as well fixes that. In the day-difference method, the year-boundary branch adds the rest of the start year to `dayOfYearEnd`. That is right only when `yearEnd` is `yearStart + 1`. For larger gaps, every full year strictly between them is missing.

For those middle years I could add a flat 365 per year, but that breaks on leap years. Instead I'll loop `y` from `yearStart + 1` up to, but not including, `yearEnd`. For each year I'll build a fresh Calendar, call `clear()`, set only `YEAR`, and add its `getActualMaximum(Calendar.DAY_OF_YEAR)`. Clearing first keeps the maximum from depending on the current date's fields. The day calculation in TimeUtils has the same flaw under its `d1Year < d1Day` branch, so it gets the same loop. A test should pin day 364 of 2019 to day 2 of 2021 at 365 − 364 + 2 + 366 = 369. It should also keep the adjacent-year case at 3.

The deadline comparison checks year, then month, then day of month, but each later check ignores the fields before it. An out time of January next year against a June deadline falls into the month branch and returns true. I'll require equal years before comparing months, and equal years and months before comparing days. A fully equal date still falls through to the existing else branch. Tests should cover a later year with an earlier month, the same year with a later month and earlier day, and a real earlier date, which should still return true.